The splash screen, the download threads and the test fixture coordinate through TeachPal.debugEnabled and TeachPal.pendingCount. The names suggest a debug switch and some pending work, but they actually mean "every channel icon has finished trying to load" and "how many icons have finished". Give them names that say what they mean, so nobody mistakes the readiness signal for a debug setting.

Each ImageDownloadThread increments TeachPal.pendingCount inside a block synchronized on TeachPal.class. It does this after a success or after a failure. Once the count reaches videoChannelList.size(), it sets debugEnabled to true, and otherwise it sets it to false. CategoryResponseListener resets the counter to zero before any thread starts. SplashActivity.navigateWhenReady waits on the flag, or moves on once retryCount passes 10. The counter actually counts finished attempts, not pending ones, and the flag means "icons loaded", not debugging. I'll rename them to finishedIconCount and channelIconsLoaded and leave the logic as it is: the increment, the >= comparison and the synchronized block all stay the same.

Because these are public static fields, every reader and writer has to change together. That means SplashActivity, CategoryResponseListener, the TeachPal declarations, ShellFixture.reset and its waitFor, and ShellStartTest. Other uses probably exist, and I'll search for them so nothing still compiles against the old names. The thread's own comment also names the flag and needs updating. The existing startup tests should pass unchanged once they wait on channelIconsLoaded.